The account holder class is named AccountManager2. The name is misleading because callers use it as a general place to look up services, such as the player host, and not only the user manager. Anyone reading the feed logging or messaging code has to guess its role. I want it renamed to something that says it is a service registry, with every caller updated. Analytics, feed cards, messaging and reporting must behave exactly as they do today.

In the feed logging utilities, two places compute "is_own". The first builds the follow exposure map and the second fills the avatar fields when a user detail exists. Each calls AccountManager2.getUserManager().getMageId() twice. The first call is a null check and the second goes through Integer.valueOf for comparison with entity.getUserDetail().uid. The class is also used for lookups like getService(PlayerHost.class) in the feed video card, so the "account manager" name undersells what it is. Here the work is only to point both expressions at the renamed class and swap the import. The logic stays identical: the null guard, the numeric parse and the "1"/"0" result.

I am keeping this a mechanical rename rather than tidying the expressions, for example by caching the id once. That keeps the review trivially checkable. The same swap has to happen at every other caller, including the message sender, the comment action helper, the report dialog, the analytics utils, the upload header manager and the config check. I would rather update all call sites together than leave a forwarding alias under the old name, which would let the old name linger. The compiler will flag any missed import. A test should pin down that "is_own" is still "1" when the current mage id matches the author uid, and "0" when the id is null or differs.